Shops that use the "cartprotection" integration (configured with a product id and a variant id) get no cart protection in the basket today. When the basket has items, the protection product should travel with them as a line of the checkout but stay out of the visible item list. A cover notice with the storefront's price for it should appear, and the line should go away when the last real item leaves. Alongside this, a guest who starts checkout from the basket and picks PayPal must land on the web checkout with no email set. Both flows need tests.

The basket activity now clears applied discount codes and the order note, then syncs the checkout through CheckoutRequests.SyncCommand and hands the answer to BasketResultCallback. Nothing in that path reads the shop's "cartprotection" integration. AnalyticsConfig already exposes the protection's productId, but it has no accessor for its variant. So a shop that configures protection never sees it in the basket.

My plan is to add the protection line before the sync runs, so that the checkout the storefront builds already contains it. When the basket holds any other line and lacks the protection variant, I save a CartLine for that variant under the excluded product id and set its quantity to 1. When the protection line is the only one left, I set it to 0 and hide the cover. After the sync, and only if the basket still has that variant, a BasketUpdateCallback goes to the UI thread; kind 3 of the small runnable calls showCartProtection and then refreshCart.

The cover reads its price from the checkout's own line for that variant, not from local settings. I prefer that over taking a price from the config, because the storefront's amount and currency are what the customer pays. CommonBasketAdapter2 should keep that line's row in the list at zero height rather than dropping it. That way positions still match the checkout's lines. This part lives in the adapter and still needs a look there.

There are several edge cases. With no variant configured, protectCart does nothing. With only the protection line left, it must not be re-added, which is why the check compares the basket size against 1 when the protected line is present. The integrations are static, so a test that sets them has to clear them in a finally block, or later tests will see protection.

Separately, I want the guest checkout start pinned down. Starting checkout should work when there is no signed-in customer, or when tying the customer to the checkout fails. In that case it should fall back to a guest checkout and continue with BasketCheckoutRunnable. The test quick-adds the tote from the "tote" search results, opens the basket and clicks checkout. It then picks "PAYPAL" in the payment option sheet and asserts two things: the checkout has no email, and the next started activity is CommonWebCheckoutActivity. For protection, the test sets the integration to product 9 and variant 30 and puts in one Classic Tee at 18.0. It then asserts three things: cartProtectionLayout is visible, the text contains "25.00", and row 1 has a layout height of 0, so the protection line is present but hidden.